In the pattern-lock login screen, the static counter for remaining pattern attempts is named mCount. The name says nothing about what it counts. Other screens also use an mCount for unrelated things, such as a resend countdown. Readers have to trace every use to learn that this one holds the tries left before pattern login is disabled. The counter should get a name that states its meaning. The lock's behaviour must not change: the same starting value, the decrement on a wrong pattern, the lockout and the resets.

LoginLock keeps a static int, currently mCount, that starts at 5. resetCount() restores it to 5, and its doc comment says a new pattern from SettingsLock gets all the tries again. getFormat() puts the value into the lock_login_err string. On a wrong pattern it is decremented. Once it drops below 1, the code disables input on the pattern view, shows the out-of-tries message, calls AppContent.setLockViewDisable() and pins the counter at 0. Both successful login paths set it back to 5 after starting SlideMainActivity. So the value really is "tries left", and the name should say that.

I'm renaming it to triesLeft, not attemptsRemaining or a constant-based rewrite. The rename touches only the field name and keeps every literal and comparison exactly as is. I'm deliberately not pulling the repeated 5 into a constant or merging the reset sites into resetCount(). That would mix a behaviour-neutral rename with restructuring, and the point here is clarity without risk. The same pass renames FindPsw's countdown mCount to secondsLeft, along with a few similar unclear names in other screens, so mCount no longer means two different things across the codebase.

The field is private static, so no other class can reference it by name, and resetCount() keeps its signature. I still need to check that nothing reaches it through reflection or a stray reference. The important thing for a test is unchanged behaviour. Five wrong patterns should disable input and show the out-of-tries text, the message after each earlier wrong pattern should show the decremented count, and after resetCount() or a successful login, five tries should be available again.